The browser's WebView class is named BackupState, which misdescribes what it is, so code that touches the browser view, such as the blob download callback, is hard to read. The class should carry a name that says it is the browser's WebView. Every reference to it should follow, and the build must keep working.

BlobDownloadCallback keeps a BackupState.WebViewOwner and calls evaluateJavascript on owner.webView, passing an EvalCallback. With the WebView class renamed to MonumentWebView, the nested WebViewOwner type moves with it. So the field and the constructor parameter here have to change or the class stops compiling. The same goes for the other places that reach the nested types or the static host lists, such as the location runnables that use locationAllowedHosts and locationDeniedHosts, and LocationPromptRunnable's BrowserChromeClient. Those need the same update.

The callback given to evaluateJavascript ignores its result. I'm switching it to NoopValueCallback, a name that says so plainly; I still need to confirm that class exists with a matching no-argument constructor. I'm keeping the script-building and escapeJsString logic as they are, so the XHR script text doesn't change. No behaviour should change. A test should check that a blob download still builds the same script and runs it on the owner's WebView.